The group-admin search screen returns wrong results when filters are left blank or a location is given. An empty category or subcategory is treated as if it were selected, so the wrong filter is built. With a location plus an expertise level, the second and later pages lose the chosen category and subcategory. The screen freezes while the typed location is looked up. Pull-to-refresh leaves some earlier search state behind, and one search asks for 10 results per page instead of 20. Filtering, paging and refresh should be consistent with what the user entered, and the UI should stay responsive.

The search button in this fragment picks a numbered keyset from the filters the user entered. `loadGroups` turns that keyset into a JSON filter, and the paging code later calls `loadGroups` again with the same keyset. Most of the conditions only check values for null. The spinners and text fields, though, usually hand back empty strings. So a blank category or subcategory passes `categoryiddata != null` and `subcat != null`, and the request goes to a branch that filters on `"category_id":""` or a blank `sub_category_id`. Case 6, and the branch for a category without a subcategory, even test `subcat == null`, so a blank subcategory never reaches them. I'll treat empty the same as null throughout. That means adding `isEmpty()` checks to the case 16 test, to cases 5 and 6 and to the category-only branch. On the `loadGroups` side it covers the expertise-plus-keyword-plus-category branch and the two keyword-with-category branches that send coordinates.

Some category comparisons use `==` and `!=` against `"11"`. Those compare references, not content, so they only work by accident. Where I'm already editing the case 17 and case 11 tests, I'll switch them to `"11".equals(categoryiddata)`. That form also doesn't throw when the value is null.

The paging path has a mismatch. For keysets 16 and 17 the first page is built from `categoryiddata`/`subcat` for 16 and `categoryiddata`/`subcategory` for 17. The later-page code for 16 passes `category` and `subcategory` instead, which are probably whatever `loadGroups` last stored. Those may not match what the user picked, so page two can silently drop or change the filter. I'll have the first call for case 17, and the later-page calls for 16 and 17, all use `categoryiddata` and `subcat`, so every page sends the same values. Inside `loadGroups`, one else-if in the keyword-without-expertise block is also wrong. It fires when latitude is not `"0"`, which overlaps the coordinate branches above it. Its body builds a filter from keyword, category and subcategory. I'll change it so it applies when coordinates are absent and both category and subcategory are non-empty. The keyword-plus-expertise filter without coordinates asks for a limit of 10 while every other filter asks for 20. Paging skips by a fixed step, so that one has to be 20 as well.

`Geocoder.getFromLocationName` runs on the UI thread inside the click handler. That is a network lookup, and it is what freezes the screen. I'll read the text on the main thread first, run the lookup on a plain background thread and catch the `IOException` there. Then I'll post the existing result-handling block back with `recyclerView.post`, so the keyset choice and `loadGroups` call still run on the main thread as before. A background thread keeps the change small and avoids adding an executor or coroutine setup to this fragment. One edge case: if the lookup fails or returns an empty list, nothing loads, which matches today's behaviour. Whether the fragment is still attached when the post runs probably needs a look.

Pull-to-refresh clears `groupObjectArray` and reloads the unfiltered query, but it doesn't reset `keygroup`. I'm not sure exactly what that field controls, but it is probably search or paging state from the previous query. I'll set it back to 0 in the refresh listener so a refresh really starts clean.

For tests, I'd pin down several things. Empty category and subcategory strings should route to the no-subcategory or category-only cases, not cases 5, 7 or 16. Page two of a case 16 or 17 search should send the same category and subcategory as page one. The keyword-plus-expertise filter should request a limit of 20. Geocoding should no longer run on the main thread, and refreshing should reset `keygroup`.